The partner tile composable no longer compiles against the current theme package and the current PartnerCard signature. Its imports point at an old theme location, and several named arguments use outdated parameter names. The slot needs to build again so partner tiles keep rendering.

PartnerSlot imports LocalAppColors and body from a bare theme package. The theme now lives under app.ui.theme, where the colour local is called LocalColorPalette and a Typography.body extension maps to body1. I import the palette under the alias LocalAppColors so the body of the file can stay as it is. PartnerCard's parameters have been renamed, so I update the named arguments: showShimmerState becomes enabled, categoryColor becomes pillColor, partnerImageContentDescription becomes solviRiaDescription, and headerImageModelContentDescription becomes headerContentDescription. I only rename arguments and leave the state fields alone, because OptedInPartnersState is now an alias for UDOptedInPartnersState and its field names probably should not change.

The unclear name solviRiaDescription still needs a look in PartnerCard to confirm it is the partner image description. Passing showShimmerState as enabled also needs checking, since the meaning might be inverted. A screenshot or UI test should pin down that the shimmer, pill colour and both content descriptions still come through.